The request and response classes mark their JSON keys with a fully qualified annotation whose name is unclear, which makes the wire format hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key sent and read staying exactly the same.

In PurchaseListingRequest, couponCode and listing carry com.google.c.a.b_2, with the JSON key held in an attribute called a ("CouponCode", "Listing"). The same pattern runs through the other DTOs, such as the UserId, ListingId and Offers fields. The serializer probably treats this as its naming annotation, but nobody reading the class can tell that. I'll replace each one with Gson's SerializedName carrying the identical string and add the import. I considered a global field naming policy on the Gson builder, but the keys are not uniform ("likesCount" and "textMessages" are lower camel, most others upper camel). Per-field annotations keep every key exact.

The key strings must not change at all, and field visibility stays as it is: couponCode public, listing private. Every DTO in the package needs the same treatment, and I still need to check that no other code refers to the old annotation type. A test should serialize a PurchaseListingRequest and assert the keys "CouponCode" and "Listing". It should also deserialize a sample response, such as UserResponse from "User", and confirm the field is populated.